Several Robolectric test classes repeat the same scaffolding. PagesTest, FunGuessTest, StartTest, DatabaseTest and probably others each start and stop the stub server around the class and clear SharedPrefs before every test. Each also builds its own "logged in as user 1001 with token-1001" helper, sometimes called logIn, sometimes signIn, sometimes written inline. The copies can drift apart, and writing a new test class means pasting it all again. I want one shared setup for the server lifecycle and clean preferences, and one shared way to sign a test user in, used the same way across all these test classes.

Today PagesTest keeps a static StubServer that it starts through AppRunner.startServer() in a @BeforeClass method and stops in @AfterClass. A @Before method calls SharedPrefs.clear(). StartTest's comment gives the reason: SharedPrefs holds preferences in a static field, so each test has to start from none. PagesTest also has a private logIn() that builds a LoginData with token "token-1001" and a User with userId "1001", then saves it through the App component's data component. FunGuessTest and DatabaseTest carry the same code, the latter named signIn(), and StartTest writes it inline inside one test. Nothing about it is specific to any one class.

I'll pull the server start/stop and the prefs clearing into a base class, ServerTest in com.norvevik.happygame, and have PagesTest extend it. That base class belongs in the test package, not in AppRunner, because JUnit class-level hooks only run through inheritance or rules. The static server field and its hooks move with it. For the login, each test now calls AccountTest.signedIn(1001). The helper lives next to the account tests rather than in ServerTest, and it takes the user id, so other users can be signed in later. I still need to confirm that signedIn(1001) writes exactly the token and user id the old helper did. The stub server probably expects "token-1001", so a different token would quietly break the tests that check the win prompt, bets and ranks.

After this, PagesTest no longer imports LoginData, User, App, StubServer or the JUnit lifecycle annotations. It keeps SharedPrefs, because the news-push test still sets WELCOMEFRAGMENTNOTOPENGUIDE itself. The same edit goes into FunGuessTest, StartTest and DatabaseTest, and DatabaseTest keeps its App import for other uses. The existing tests are the check: they should pass unchanged, which would show the inherited hooks still run the server for each class and reset preferences before each test.